Monitoring points brought in through data import or the point upload never raise an alarm when a reading passes their threshold or limit, while points saved through the form do. Such points should be on by default and alarm like any other, with tests that prove it.

The alarm test in MhMonitoringPointTest already does the full round trip inline. It PUTs a reading to the history server's WRITE endpoint and calls value-his for the tag so the reading is processed. It then looks up the point id and polls wwyt_mh_alarm_message until a row appears. The import and upload tests need the same check, so I am moving it into RiskTestBase as a protected method that takes a point code and a value and returns the alarm message id, or null. In one query it joins the alarm message table to the monitoring point table on the point id and filters on POINT_CODE, which removes the separate id lookup. It polls up to 100 times with 100 ms sleeps.

Imported and uploaded points probably arrive with a null state and are then treated as off. So MhMonitoringPoint's state should default to 1 rather than each import path setting it. I still need to check that those paths don't overwrite it with null. The tests should show that an imported point with level-1 threshold 40 alarms on 45. They should also show that the uploaded point with high limit 40 raises a level-4 alarm on 45.